The app still calls its backend over plain HTTP. In the login screen this covers the login request, the two fetches of the user agreement and privacy text, and the version-update check. Many other screens do the same. Newer Android versions block cleartext traffic by default, so these calls can fail, and the servers are meant to be reached over HTTPS anyway. Every backend request and in-app web page should use HTTPS, with paths and parameters unchanged.

In LoginActivity, every OkGo call builds its own URL as a hard-coded `http://` string. There are four of them. The login call goes to login_v.do with version_num and phoneSys in the query. getUserProtocol and getUserPrivacyDailog both go to util_getUtilInitData.do. enterRoomFromWeb checks login_updateVersion.do. The same pattern repeats across MainActivity, the navigation and level fragments, the profile and settings activities, and the WebView launches for the privacy page and customer service. Those spread over several different host names.

One option is to allow cleartext through a network config, but that keeps the old scheme in use, and the goal is to stop using it. Pulling the hosts into a shared base-URL constant would be neater. But the code uses more than one host, so that becomes a larger refactor that mixes with this fix. Instead I change only the scheme in each literal, to `https://`. The host, path, query string, tag, params and callbacks all stay as they are. The same treatment goes to every other file that builds these URLs. I still need to search the project for any remaining `http://` literals I haven't covered.

Each server has to present a valid certificate, or the callbacks will go to their error path. To verify, a test or manual check should confirm three things: login, the agreement and privacy fetches, and the update check all reach the server over HTTPS. Their responses should parse as before. And on a device that forbids cleartext, no request is refused.